The hand-written MessageRef serializer can only be built if MessageRef exposes the plugin-internal constructor that takes a seen mask and a marker argument, and a static write helper. It should work against MessageRef's ordinary public surface instead. Decoding should fail with the standard missing-field error when id is absent, not hand over a zero placeholder. Encoding must produce the same output as before.

Today deserialize collects id and the seen0 mask and passes seen0, id and null to a synthetic MessageRef constructor. That constructor decides what to do when the bit for id is clear. serialize opens the structure with beginStructure, calls MessageRef.write, then closes it. Both lean on generated internals of the class. The same pattern shows up in MessageAttachment, VisitPlan, VisitRequest and MessageThread, and I'm moving those off it too. So this serializer has to follow the same approach.

For decoding, only one element exists, so the required mask is 1. If (seen0 and 1) != 1, I call throwMissingFieldException(seen0, 1, descriptor) myself. Otherwise I build MessageRef(id) with the plain constructor. That keeps the existing distinction between a real id of 0 and a missing id, which the placeholder comment already relies on. For encoding, I hand off to MessageRef.serializer(). It writes the same element under what should be the same descriptor, and it is simpler than copying write. I still need to check that the element name and serial name really match, because otherwise the output changes. Tests should cover three things: a round trip of a normal id, that id = 0 decodes as 0, and that input missing id raises MissingFieldException naming id.